The view binding classes for the story wish list, story feeds, networking slider and organizer profile screens call a view lookup helper on butterknife's Utils by an unclear name, `a`. They should use the library's actual required-view lookup so the classes compile and bind their views correctly.

In the ProfileStoryWishList_ViewBinding constructor, recyclerView, txt_no_story_found and mLoading are each assigned through butterknife.internal.Utils.a(source, id, description, class). The name `a` is unclear. It is probably not a method the butterknife library exposes, so these bindings likely fail to compile or resolve. The arguments are a source view, a resource id, a "field '…'" description and a target class. That signature matches Utils.findRequiredViewAsType, which looks up the view, fails with the description if it is missing, and casts it to the requested type.

I am swapping only the method name and keeping every id, description string and class literal as they are. I am not rewriting the bindings as plain findViewById with casts, because that would lose the descriptive missing-view error. The same substitution is needed in every _ViewBinding class that uses `a`, including StoriesFeed, StoriesFeedByActivity, NetworkingSliderActivity and OrganizerProfile. Other files may still use `a` and need a check. A test should inflate each screen's layout and confirm that every field binds to the correct type.